AudioStateTrigger no longer matches the trigger contract that the other triggers now follow. The callback type and the type-accessor name it overrides have moved on. Bring it into line so it compiles and keeps deciding telephony and VoIP calls from the audio mode as it does today.

AudioStateTrigger overrides shouldExecute(Filter) and getType(). It works out telephony and VoIP call state from audioManager.getMode(). Modes 1, 2, 4 and 5 count as telephony, and 1, 3, 4 and 6 count as VoIP. The base contract is being reshaped: CellularConnectedTrigger and AppBackgroundTrigger now take a ResultListener in shouldExecute and expose getTriggerType(). This class would stop overriding anything, so it fails to compile because of the @Override annotations. I am making only the signature and name changes: the parameter type becomes ResultListener, and getType becomes getTriggerType returning this.type. I keep the parameter name filter and leave the mode logic alone, so behaviour does not move while the interface shifts.

Callers that still use getType() on triggers, or that pass a Filter into shouldExecute, probably need updating elsewhere and still need a look. A test should pin each audio mode to the expected telephony/VoIP outcome and check that getTriggerType returns the configured type.